In the circle-creation screen, the Runnable that shows the result of creating a circle is named runn3. The name says nothing about what it does, so readers have to dig through the code to learn it. It should get a descriptive name so the creation flow reads clearly. Behaviour must stay exactly the same.

Right now a background thread calls CircleRepository.Create1(c), stores the result in cresult1, and then posts runn3 to mhandler. runn3 runs on the main thread and reads cresult1. When creation succeeds with a circle, it opens the next step with the StarId and closes this screen. The only thing wrong is the opaque name. Nearby work is renaming similar unclear fields for the same reason, such as listmore44 and province_oldValue, so I'm renaming this one to showCreateResult, which says what it does.

This is a pure rename. The field declaration, the mhandler.post call and the comment that mentions it all have to change together. I still need to check the rest of the project for other references to runn3, in case it is also posted or removed somewhere else. The ordering stays as it is: cresult1 is assigned before the post. Nothing about behaviour changes, so there is nothing new to test. Compiling the project and doing one create-circle run, checking that it still advances, is enough.